The analytics event builders in LessonEvents fill their parameter maps through a set of project-local helpers: SizedHashMap, plus CollectionUtils.buildMap and CollectionUtils.mapOfPair. Other event classes and the lesson tracker do the same job through the same kind of helpers, and in one place through a different helper class, CollectionHelpers. The result is several overlapping utilities that all do what the Kotlin standard library already does. I want LessonEvents to build its event parameter maps with the standard collection functions instead. The event names, keys and values must stay exactly as they are today, so analytics output does not change.

Right now every builder in LessonEvents works the same way. It creates a SizedHashMap with capacity 8 and puts in the fixed keys, such as "event_type" and "capability_name" set to "llm_xr_language_teacher", along with any extras. It then wraps the result with CollectionUtils.buildMap before passing it to EventRecord. cardCreated builds its single "constrained" entry with CollectionUtils.mapOfPair. cardSaved and turnCancelled each build a local map the same way and pass it on to cardEvent or lessonEvent. Nothing about this is wrong in behaviour. It is simply project-specific plumbing that duplicates kotlin.collections. The same pattern is repeated in StudyGameEvents, SpeechEvents, LessonTracker and the vocab card coroutine, and that last one uses CollectionHelpers rather than CollectionUtils.

I want to replace these helpers with the standard library directly: kotlin.collections.builders.MapBuilder as the mutable builder, MapsKt.build to freeze it, and MapsKt.mapOf for the pair cases. I am choosing this over standardising on either of the two local helper classes, because keeping one of them would still leave a wrapper layered over what MapBuilder and build already provide. Keeping capacity 8 keeps allocation behaviour close to what it is now. Every key, every value, and the order of the puts stay the same.

There is one edge case to keep in mind. A map that has gone through build should be read-only, so nothing downstream should mutate an EventRecord's params. I should check that no caller does, although the old buildMap probably had the same contract already. putInputMode receives the still-mutable builder before build is called, so that path keeps working. In cardEvent and lessonEvent, putAll of extraParams still runs after the fixed keys. That means an extra parameter can still override "event_type" exactly as it can today.

The other event files and the tracker move to the same calls at the same time, so no file is left on the old helpers. Once nothing references SizedHashMap, CollectionUtils.buildMap/mapOfPair(s) or CollectionHelpers any more, they may be removable, but I still need to check the rest of the project first. For tests, I want to pin down that each builder produces the same entries as before. Examples are card_reused versus card_created depending on isReused; has_photo and has_sticker appearing only when non-null; and turn_cancel carrying is_first_turn and the input mode. I also want to assert that the returned params map rejects mutation.